The shop-list dialog breaks when it is opened outside the shopping list screen, from a product page or from a shelf on the dashboard. A client with no lists yet who creates their first list from the dialog has nowhere to put it, so the flow fails instead of showing the new list ready to pick. When the session has expired, the dialog assumes it sits on the shopping list screen, so it crashes on other hosts. Wanted: creating a first list works from any host, and an expired session logs the client out, shows the login over whatever screen is open, and closes the dialog.

When a new list comes back, the success path adds it straight to productListAdapter.getLists(). It then grows the checkbox array so the new slot stays false. The adapter is only made when the client's lists first load. A client with no lists probably never gets one, so productListAdapter is null and this path throws. I want the first list to set the dialog up the same way loaded lists do. So when the adapter is null, I pass a one-element list holding clientShoplist to getClientShoppingListReturn. It needs to be a mutable ArrayList, because later creations append to it. After that call the adapter exists, and the checkbox resize that follows still runs. I should check that getClientShoppingListReturn really sets productListAdapter and makes the list view visible. If it does not, the resize just moves the null failure further down.

handleNotAuthorizedError casts getActivity() to ShoppingListActivity to call showLoginDialog. That cast throws on the product or dashboard screens. I could check the host's type, but then every other host would need its own login hook. Instead I add a LoginFragment over android.R.id.content through the fragment manager, with a back stack entry. The logout and the toast stay as they are. After that I dismiss the dialog, because it is no use without a session. The ShoppingListActivity import goes away, and I need Collections for the singleton list.

Tests should start from a product with no lists, log in, and create "Festa". They then check that the "Lista Festa criada" toast appears, the shop_lists view is visible, and the product can be added. After that, the same list should be reachable from a dashboard shelf. A second test sets an invalid client token on the dashboard. It then checks that the session-expired toast appears, the token is cleared, the login is on screen, and the dialog is gone.